Several screens reach the shared toolbar through a binding type whose package belongs to the Glide image library and whose fields have unclear names: `c` for the toolbar and `b_4` for the app bar. Every use has to cast `c` to `Toolbar`, so readers cannot tell what each field is, and nothing checks at compile time that the view really is a toolbar. This affects the sample report screen, product details, your orders, cart and probably other screens.

I want these screens to get the toolbar and app bar from the app's own binding for the toolbar layout, using clear names and no casts. What the screens do must not change.

In the sample report activity, `toolbarBinding` is declared with the type `com.bumptech.glide.load.resource.transcode.c`. It is built with `c.a(binding!!.root)` right after the activity binding is inflated. `onCreate` hides the app bar through `b_4` inside a coroutine on `Dispatchers.Main`, and `showReport` shows it again the same way. The toolbar setup casts `c` to `Toolbar` four times: for `setSupportActionBar`, for the back-arrow icon, for the title (set only when `sku` is not empty), and for the navigation click listener. The `androidx.appcompat.widget.Toolbar` import exists only for those casts. The real problem is that the code depends on a type with unclear naming and placement instead of the app's own generated binding for the toolbar layout.

My fix is to type the field as the app's view binding for the toolbar layout. I create it with its `bind` on the same root that the old helper received, and I use its `toolbar` and `appBar` properties. Because the toolbar property is already typed, the `Toolbar` casts and the import can go. I could instead keep the old type and just wrap the casts in helper accessors. That would still leave the screen depending on a class from an unrelated package, so a proper binding is the cleaner route. I am leaving the `AppBarLayout` cast on `appBar` as it is. It is probably redundant now, but it does no harm.

One thing needs a check: does binding against the activity root find the `toolbar` and `appBar` ids? The generated `bind` looks these views up by id, and how that works depends on whether the toolbar layout is an `<include>` and what its root view is. The old helper received the same root, so behaviour should match, but I still want to confirm the ids exist in each host layout. Otherwise `bind` would throw during `onCreate`. The order stays the same: inflate, bind, `setContentView`. The same replacement is needed in product details, your orders, cart and any other screen that still uses the old type. Where a file imports `c` directly, that import has to be swapped as well.

For tests, I want to launch the sample report screen and check several things. The toolbar becomes the support action bar with the back arrow. The app bar starts hidden while the progress view shows and becomes visible once `showReport` runs. The title matches the SKU product name when an SKU is passed and is left alone otherwise. Tapping navigation triggers the report click listener. Matching smoke checks on the cart, orders and product details screens would confirm that each `bind` call succeeds against its layout.